The custom widgets in com.brinodor.common, such as AUTextEditTextView, AUSearchView, AUPasswordView, AUIndicatorView and AUGroupDividerItemDecoration, do not look up styleables, layouts, ids and colors through the module's generated R class. They go through a separate ResourceIds holder instead. That adds an indirection that has to be kept in sync with the real resources, and it departs from the usual Android conventions. The widgets should refer to their resources directly through com.brinodor.common.R. Their behaviour must stay exactly as it is: the same attributes, the same defaults and the same colors.

In AUTextEditTextView, the constructor reads its attributes through ResourceIds.Styleable.AUTextEditTextView and the matching index constants for label, data, hint, max length, input type, editable and data bold. The defaults are 0, 0, true and false. It then recycles the TypedArray and builds the label and edit views. Both views take their text color from ResourceIds.Color2.colorTextBlack. Nothing here depends on ResourceIds beyond its being a naming layer over the real resource identifiers, and R already provides those identifiers under standard names.

The need is consistency and less to maintain. Every resource that ResourceIds mirrors has to be added there as well. Its names, such as Color2 for colors, are unclear compared with R.color. The change is a straight mapping: ResourceIds.Styleable becomes R.styleable, ResourceIds.Color2 becomes R.color, and Layout and Id become R.layout and R.id in AUSearchView. I considered keeping ResourceIds and making it forward to R, but that keeps the indirection the task wants gone. Using R directly is the idiomatic choice and lets the build check the names.

The edge cases are the defaults and the attribute names. Every getInt, getBoolean, getColor and getDimensionPixelSize call must keep its current fallback argument, including the comments about zero meaning no limit and editable defaulting to true. The styleable index names must match exactly, because R.styleable generates the AUTextEditTextView_tev_* names from the declare-styleable in attrs. If ResourceIds used different spellings from the generated names, compilation would fail, which is a useful signal. The getResources().getColor calls remain as they are; I am only swapping the identifier.

Other files need the same change. AUSearchView covers layout, ids and styleable. AUPasswordView and AUIndicatorView cover styleables, and AUIndicatorView also uses R.color.color_262626 and color_D8D8D8. AUGroupDividerItemDecoration uses colorTextBlack. Any other use of ResourceIds in the module has to move over too. Whether ResourceIds can then be deleted still needs a look for remaining references, including references from other modules.

For tests, inflating each widget from XML with explicit attributes, and again with none set, should show the same results as before. That means the label text, hint, max length filter, editable state and text color, the indicator sizes and shape defaults, and the password point size. A compile check that no ResourceIds import remains is the other key assertion.